The code reads typed Sapphire model properties such as template references, paths, ids, booleans and files, and casts each value to the type the accessor already returns. These casts clutter the code and hide the real types. Remove them without changing any behaviour.

In TemplateService, both the refresh path and the recursive addActivityIdsFromTemplate path cast getTemplateReference().content() to ITemplateReference. The same pattern appears in the task-flow creation methods, the activity reference resolver and TaskFlowUtil, where content(), target(), nearest(), context(), service() and adapt() results are cast. These accessors are probably generic and already typed, so the casts add nothing. They probably date from an older untyped API. Dropping them makes the code say what it means, and a later type mismatch will show up at compile time rather than as a ClassCastException.

I keep the casts that do real work. In TaskFlowUtil, the instanceof-guarded cast from ITaskFlowReference to IStaticTaskFlowReference is a genuine downcast. One edge case needs care. Where a Boolean is now auto-unboxed in an if condition, a null value would throw just as the old cast-then-unbox did, so behaviour is unchanged. No new test is needed beyond the project compiling cleanly and the existing template-resolution and task-flow creation tests still passing.